The shared composable content in TokenListComposables, LoginComposables and SettingsScreenComposables has names that don't match what each entry shows. The token list's delete-confirmation dialog title is called confirmDialogTitle, though it shows the delete-token text. Misleading names like this invite wiring the wrong content into a screen, so each entry should be named for what it actually renders.

In TokenListScaffold, the delete-confirmation dialog is built through androidx.compose.material3.o_2.b. Its title slot receives TokenListComposables.confirmDialogTitle, and that entry wraps ScreenContent.DELETE_TOKEN. The holder classes have several names like this that don't fit their content. backIcon wraps ScreenContent.MENU. LoginComposables labels the login screen's LOG_IN and SIGN_UP entries as codeText and nameText. The two cancel buttons, cancelButton and cancelDialogButton, are hard to tell apart.

I'm renaming the fields to match their content and leaving each lambdaInstance key and its value alone. Keys have to stay stable for these entries, so I don't move or change any of them. That makes the dialog's title reference deleteDialogTitle. Every other call site needs the same update: ToolbarContent uses menuIcon, and TokenActionContent uses renameCancelButton and deleteCancelButton. The SettingsComposables members also get renamed, which touches files I still need to check. Nothing should change on screen, so a test only needs to confirm that the delete dialog still shows the DELETE_TOKEN title.